AccountKey.hashCode still goes through two hash-step helpers (HashCombiner.hashStep and Helpers.hashStep) that the rest of the code no longer uses, while other classes such as CyteRoDocument fold fields through one shared pair of helpers. AccountKey should use that same pair, and its hash values must not change.

Today AccountKey.hashCode folds its fields in a fixed order, passing 31 at each step. It starts from Long.hashCode(accountId) times 31, mixes in loginId through Helpers.hashStep, adds reference.hashCode(), then mixes in senderId and conversationId through HashCombiner.hashStep. providerId goes in last and counts as 0 when it is null. CyteRoDocument mixes a string field with a Helpers string-mixing step, which is named mixHashString, and does its other steps through h2.o_2.c. That name is unclear, but it is the combiner the other classes already use. AccountKey should call the same two helpers rather than keep its own older entry points.

I will keep the nesting, the order of the fields and the multiplier exactly as they are, and change only which helper each step calls. The documented order is part of the hash contract. I still need to check that the new helpers treat a null string the same way the old ones did, since loginId, senderId or conversationId could probably be null. Other callers of the old helper names need a look too, before those names can go. A test should build equal keys and confirm they give equal hashes. It should also pin the hash of a fixed key, once with providerId null and once with it set, against the value the current code produces.